The AsyncTasks and the adapter in the bang (chat room) list fragment use terse or misleading local names. The varargs parameter is called p, the request builder returned by ApiClient is called hash although it is not a hash, and the endpoint path is called tag. The adapter constructor takes ac and list. This makes the network tasks harder to read and review, and it does not match the naming now used in the sibling inquiry fragment. The wanted outcome is names that say what each value is, with no change in behaviour, requests or endpoints.

Each background task in this fragment follows the same pattern. The notice-loading task, the list-loading task, DeleteTask, the read-all task and the delete-all task each override doInBackground(String... p). Each fills a HashMap of params and calls ApiClient.buildParams or ApiClient.buildParamsWithPair to get a StringBuilder it stores in a variable called hash. It then puts an endpoint string such as "/chat/bang_list.php" in a variable called tag and passes both to ApiClient.post. The names do not fit the values. The StringBuilder is passed as a built parameter payload, not a hash, and tag holds a request path, not a log tag. A reader skimming the tasks could easily misread hash as a digest or tag as a logging label.

The inquiry fragment already uses args for the varargs parameter and builder for the StringBuilder in its send task. I want this file to match, so I am renaming p to args, hash to builder and tag to path in all five tasks. I am keeping path as a local variable rather than inlining the string the way the inquiry send task does. Inlining would change the shape of every call, while renaming only changes the names, and a named path still documents which endpoint is hit.

The DeleteTask needs one extra bit of care. It reads p[0] as bang_sno, and both its class Javadoc ("p[0] must be the room's bang_sno") and the inline comment about ArrayIndexOutOfBoundsException mention the index. The Javadoc names the parameter directly, so it must become args[0] along with the code, or the comment will point at a name that no longer exists. The inline comment only mentions execute(), so it stays as it is. I am not addressing the missing-argument crash here. It is out of scope for a rename, and this change should alter no behaviour.

BangAdapter's constructor takes (FragmentActivity ac, List list) and assigns activity = ac and items = list. I want the parameters named activity and items to match the fields, as UserListAdapter already does. Once they share names, the assignments must use this.activity and this.items. Without this., the parameters would shadow the fields, the assignments would write each parameter to itself, and the final fields would stay unassigned, which the compiler rejects. That is the one spot where a careless rename breaks the build, so I will check both assignments.

Everything else stays the same: the response field assignments, the "app1" versus "chat" server keys, the param keys, the page = 1 reset and the "IS5" app code. Because doInBackground is an override, renaming its parameter does not touch callers; execute(...) sites pass positional arguments. I will still search the file for any leftover reference to p, hash or tag inside these methods. The new local names should also not collide with any outer field named path, builder or args, which is worth a quick look.

For testing, nothing new is needed beyond compiling and running the existing flows. Loading the list, deleting one room, marking all as read and deleting all should still post to the same endpoints with the same params. An instrumented or mocked ApiClient check that captures the path and parameter map for each task would pin this down. The adapter should still show the same items after the constructor rename.